In the social campaign screen, the Twitter and Google+ campaign fetch methods take a boolean whose name, "remove splash", no longer says what the flag means. Anyone reading these fetches or calling them is misled about what the argument controls. The parameter should carry a name that matches its role as a load flag, with no change at all to how either fetch behaves.

Right now getTwitCamp and getGplusCamp each accept isRemoveSplash. The name is only used in two ways. If there is no internet connection, the method shows a toast and returns before the flag is read. Otherwise it posts the request and passes the flag straight into TwitTextResponseHandler or GplusCampResponseHandler. Nothing in either method acts on a splash itself. What the flag does happens inside the handlers, and I still need to check how they use it. Probably it gates the loading or refresh behaviour, so isLoad describes it better. This fits the naming cleanup going on elsewhere in the project, such as the offerWallClickListener and setProgress(status) renames.

This is a rename confined to the two method signatures and the constructor calls that forward the value. I am not adding a new flag or splitting the methods. The call sites pass the value by position, so they need no edits. The handler constructors keep their current signatures. I should still look at the handlers' own field names so the wording is consistent, but that is optional. No test can see a difference in behaviour. It is enough that the class compiles and both campaign lists still load and refresh as before.